The record-list click listener also acts as a tree visitor that collects the elements matching a selector. Its visitor side is written against `selector.*` and `dom.*` types and a `visit` callback that do not match the jsoup HTML library the project uses. So it cannot be passed to jsoup's traversal, and selector matching breaks. It should work as a jsoup node visitor again.

Today the class declares `selector.NodeVisitor` and overrides `visit(dom.Node, int)`. In that method it casts `owner` to `selector.Evaluator`, `items` to the root `dom.Element` and `dialog` to `selector.Elements`. jsoup's traversal expects `org.jsoup.select.NodeVisitor`, whose per-node entry callback is `head(Node, int)`. Because of that mismatch the object cannot be passed to the traversal. I will switch the interface and every cast to the `org.jsoup.nodes` and `org.jsoup.select` types, and rename the callback to `head`. I am not rewriting the visitor as a separate typed class, because other code probably builds this object with the untyped `owner`/`items`/`dialog` convention, and changing that would spread further.

The behaviour stays as it is. Non-element nodes are skipped, depth is ignored, and matches are appended in visit order. I still need to check the jsoup version. If its `tail` callback is not a default method, the class must also implement `tail` as a no-op. Callers that construct this visitor and call jsoup's traversal also need a look, so they pass jsoup types. A test should traverse a small document with a jsoup evaluator and check two things: only matching elements are collected, and they come in document order, with text nodes ignored.